On channels that force permissions, denying storage at the prompt and then going to the app settings without granting anything does not lead to a new request on return. The app behaves as if permissions had been granted and reports success, so a required permission stays missing while the game carries on. What is wanted is that coming back from the settings asks again, at least for storage, and does not report a result until the user answers that new request. A test should cover this return path.

In PermissionManager, once onRequestPermissionsResult gets a non-empty result, granted or denied, it saves "game_tips" as true under "permission_info", along with the storage and device permission JSON. The comment there says every later onRequestRunPermission then skips both the caller's list and the SDK defaults. On a forced-permission channel, a denial shows an AlertDialog, and in one branch the user goes to the app settings. When the activity restarts, the else branch calls onRequestRunPermission with requesPermissionLists and the callback. Because the denial has already saved the flag, that call probably skips the list and reports success. That is the bug.

The narrowest fix is to set "game_tips" back to false just before that onRequestRunPermission call in the else branch. The restart then goes through the real request again, and its own result saves the flag anew, so the skip behaviour holds once a real answer exists. I would rather not change the general rule that a saved result suppresses later requests, because other callers depend on it. I also don't want to route this path through startRequestPermissions(activity, Type.ACTIVITY), which the other branch uses to rerun the full delayed flow that resets mPermissions. That would change more than this case needs. The comment near the save should also say that the restart on return from the settings is the one exception to the skip.

One edge case: if the user comes back and denies again, the flag is saved true again by that result, which matches the normal behaviour. The reset only clears the flag and touches none of the saved JSON, so any code that reads those values is unaffected.

For the test, I need a channel that forces permissions. A MainActivity subclass, ForcedPermissions, can override getAssets to return Channel.assets with "YH_FORCE_PERMISSION" set to "true". The test sets targetSdkVersion to 29, marks the protocol as shown, and starts the activity. It captures the first permission request, answers with storage denied and the other two granted, and clicks the dialog's negative button. The test treats that button as the route into the app settings. It then pauses and stops the controller, restarts, starts and resumes it, and waits. It should check three things: a new PermissionsRequest differs from the first, that request includes WRITE_EXTERNAL_STORAGE, and the reported result is still empty.